When an ad's external args carry a Voxel campaign id but the HTML popup is shown anyway (for example, because the Voxel interstitial is not enabled or Voxel can't run), pressing back closes the popup without telling the app. The listener never learns the ad was closed. The popup activity also has two robustness gaps. Its fallback orientation uses the wrong kind of value. A missing external-args extra crashes it. The popup should report every close that Voxel does not report itself, use the real current orientation by default, and open normally without external args.

Today `onBackPressed` sends `MESSAGE_CLOSE_BTN_CLICKED` and `MESSAGE_WILL_DISAPPEAR` only when `voxelCampaignID == 0`. The assumption is that a non-zero campaign id means Voxel owns the ad and its close callback will report the close. That assumption doesn't hold. The interstitial path runs only when the campaign id is positive, `voxelInterstitialEnabled` is positive and `canRunVoxelAd()` passes. The click path needs a positive campaign id and `canRunVoxelAd()`. So a campaign id of 42 with no interstitial flag still builds the HTML popup, and back then stays silent. The listener is left waiting for a close that never comes.

The fix is to track whether the ad was actually handed to VoxelSDK, not whether a campaign id happens to exist. I'll add a `voxelDisplayed` boolean and set it at the two hand-off points: just before `VoxelSDK.displayInterstitial`, and in the click branch before `createSessionDialog`. `onBackPressed` will then report the close whenever that flag is false.

I considered recomputing the same condition inside `onBackPressed`. I prefer the flag because the two hand-off paths use different conditions. Also, `canRunVoxelAd()` could give a different answer later than it did at display time. I still need to check what the failure branch of `displayInterstitial` does when it returns false. The flag is already set by then, so that branch has to be looked at separately.

Two smaller problems sit in the same `onCreate` setup.

The first is the orientation default. It currently comes from `getDefaultDisplay().getRotation()`, which returns a `Surface.ROTATION_*` value. Later code compares `orientation` against `Configuration.ORIENTATION_*` constants, so a missing extra produces a meaningless comparison. I'll default to `getResources().getConfiguration().orientation` instead. That matches the constants the later code uses and needs no `WindowManager` lookup.

The second is `external_args`. When the extra is missing, `external_args` is null. The current `!= ""` check is a reference comparison, so null passes it. `new JSONObject(null)` then throws a `NullPointerException`, and the surrounding `JSONException` catch does not handle it. Adding a null check ahead of the existing test avoids the crash.

Other parts of the SDK are being fixed alongside this, and the tests also start this class directly with `Robolectric.buildActivity`, beyond the messages it sends through `MessageCenter`.

A test should load an ad whose external args contain only `VXLClientConnectionOptionCampaignId` set to 42, present the popup, press back, and assert that the listener sees the close and disappear events. It would probably look like the existing "disappear UserClosed" sequence. A complementary check would confirm that when Voxel really does display the ad, back does not send a duplicate close. Starting the activity without external args, or without an orientation extra, should also work without an exception.